The restore screen's binding class does not fit the data binding library as the rest of the app uses it. It refers to library types and methods by short, unclear names (e_2, j, d, g, i, n, o, p), imports the recovery state classes from the old app.recovery package, and has no way to set its view model through the generic setVariable call. It should compile against the library's public API and the app.recoverystate package, and let callers bind the view model by variable id. That keeps the restore screen building and working the same way as the backup and progress bindings.

RestoreLayoutBinding extends RestoreControlsBinding and wires up a root ConstraintLayout, a scroll view, the restore and cancel buttons, an included progress_view at index 4, and a label at index 5 that is looked up but not bound. At present every interaction with the library goes through names I cannot map to anything readable: the includes table is a ViewDataBinding.e_2 with fields a, b and c, the component type is androidx.databinding.e_2, and view mapping calls ViewDataBinding.j with a preallocated six-slot array and a trailing true. The binding pass is d(), pending-check is g(), invalidate is i(), the lifecycle hook takes an m_2, and observers are registered through o(...) and p(..., ViewDataBinding.p). The state types come from app.recovery.

The cause is simply that these names do not line up with the library API or the package layout the other bindings now use. The backup binding, the progress binding and DataBinderMapperImpl are moving to DataBindingComponent, DataBinderMapper, getDataBinder and collectDependencies, so if this class stays behind, the mapper's calls into it and the overrides here will not match. I will switch to IncludedLayouts(6) with layouts, indexes and layoutIds; build the bindings through ViewDataBinding.mapBindings(component, root, 6, sIncludes, sViewsWithIds); and rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner taking a LifecycleOwner. Inside the pass, o(n, data) becomes updateLiveDataRegistration and p(0, state, ...) becomes updateRegistration(0, state). The imports of BackupState, LoadState and RecoveryPage move to app.recoverystate.

I could keep building the array by hand and only rename the call, since the existing code already shows that shape, but the library's mapBindings that takes a count is what the progress and backup bindings now use, and it removes the trailing boolean whose meaning was never clear. Likewise, rather than assigning progressInclude.k = this, I will call setContainedBinding(progressInclude), which states the parent link through the API instead of through an opaque field. Reaching the include's root through progressInclude.e becomes getRoot(), and c(5) plus m() in the view model setter become notifyPropertyChanged(5) and requestRebind().

The signature of onFieldChange needs care: the old k took (localFieldId, fieldId, object) while the library's method takes (localFieldId, object, fieldId). The switch body only reads localFieldId and fieldId, so the logic is untouched, but the parameter order must follow the override exactly or the fieldId checks will compare the wrong value. The dirty-mask arithmetic (0x61, 0x74, 0x78, 0x70, 0x24100) and the invalidateAll value of 0x40 stay as they are; this is a rename, not a change in when views update. The guard around setContainedBinding on a null progressInclude stays too.

The missing piece is setVariable. Without it a caller using the generic variable path cannot hand the view model in. I will add an override that, for variableId 5 (the id already passed to notifyPropertyChanged in the setter), casts to RecoveryViewModel, calls setViewModel and returns true, and returns false for anything else. The BR constant behind 5 probably should be checked to confirm it is the viewModel id.

A test should inflate the layout through the mapper and check that setVariable(5, vm) returns true and causes executePendingBindings to read the view model's guideMode, status and restoreStatus, while an unknown id returns false. It should also pin down that setLifecycleOwner reaches the included progress binding, that hasPendingBindings is true right after construction because invalidateAll runs, and that the progress include's root visibility follows the guide-mode path through the 0x74 mask.